When the radio service gets a state update whose text or title is present but null, the notification loses the text or title it was showing. A null value should mean "leave it as it is", so a partial update never blanks the notification.

In the ACCION_ESTADO branch, the service decides whether to replace notaTexto and notaTitulo with intent.hasExtra. hasExtra is true as soon as the key exists, even when the value stored under it is null. So a sender that puts "texto" or "titulo" with a null value wipes the current value, and the notification then shows nothing there. That is probably what happens when the caller passes through a field it has no value for. I could make every sender skip null extras instead. But checking getStringExtra against null in the service covers every sender at once, and it keeps the existing meaning that a missing key means "no change".

An empty string still replaces the value, which keeps the option of clearing a field on purpose. notaHablando is still read with a default of false whenever the extra is absent. A test should send one ACCION_ESTADO with a title and text, then another with both set to null, and check that the notification still shows the first values.